The theme store's pager adapter refers to support-library types only by short, unclear names (ai, au, w) and overrides a method called a. It should use the standard support-library fragment and pager API, so the store screen builds, reads clearly and can be exercised in tests.

Right now ThemePagerAdapter extends au, its constructor takes an ai, and it overrides a(int), which returns a w. Nothing in the names says what these are. Judging by the super(fm) call and the page-switching body, they are the pager adapter base, the fragment manager and the fragment. I will use android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and override getItem(int). That is the abstract page-factory method on that base class, so the pager will call it. If I kept the name a, the adapter would not satisfy the real abstract method, and it would not be called.

The constructor still creates the three fragments once and stores them on KeypadThemeChangeThemeActivity. The switch in getItem still returns those same instances for each position. Only the types and the method name change here. The activity probably needs the same treatment for its base class, its elevation call and its AdManager and listener names, and those still need a look. A Robolectric test should open the store activity and check that the view pager holds the three tabs. It should also check that asking for a position twice returns the same fragment.